RateDialogFragment does not compile. Neither the lazily built star array nor the A/B test id passed to the "f000_rate_pop" analytics event type-checks against its declared type. The dialog needs to build again, with its star views and analytics event behaving exactly as they do now.

Right now `starViews` is declared as `Array<AppCompatImageView>` but delegates to `lazy(SwitchFunction0(26, this))`. `SwitchFunction0` probably exposes only a loosely typed function result, so `lazy` infers a lazy of some wider type and the delegate does not match the property. `abtestid` comes from `Dispatcher(5, "")`, which probably yields a non-String type, so assigning it to the event's `value` fails the same way. Neither problem is a runtime fault. Both are type information the compiler cannot see.

I could make `SwitchFunction0` and `Dispatcher` generic, or replace the switch index 26 with an inline lambda. That would ripple into every other user of those helpers, and some of them may need the same kind of fix. So I am keeping the dispatch as it is and casting at the two use sites: the function object to `() -> Array<AppCompatImageView>` and `abtestid` to `String?`.

The catch is that the first cast is unchecked. A wrong return type from case 26 would only surface as a ClassCastException when `starViews` is first read. A test should open the dialog, check that `starViews` resolves to image views, and check that the event carries the expected test id.